The workspace's edit bar is reached through an unreadable field name, `EtQm8VkQNtPqC4pBJPQ05RR`. Every call site that shows or hides it is hard to read and to search for. It should have a descriptive name so the edit-mode code paths make sense at a glance.

In the long-click handler there are two branches: one for editing the icon pack and one for editing the page. Each sets its workspace flag, turns on edit mode, asks the apps controller to show all apps with `ComponentKeys.EDIT_MODE`, and then calls `setShown(true, workspace.editingPage)` on the field with the opaque name. The same field is used in the gesture utilities and in the icon-pack back handler, which hides it with `setShown(false, false)`. The name tells a reader nothing about what it is, so anyone tracing edit mode has to look up its type. I am renaming the field to `editBar` and leaving behavior alone.

I am not adding a wrapper method such as a show/hide helper. That would change the shape of every call site, and this is meant to be a pure rename. Every reference to the field has to change together, or the build breaks. That covers this handler, the gesture utilities, the back-press path, and the field declaration on the workspace, which I still need to find. `BucUQmU9d9zAg4L2dS` is just as unclear, but I am leaving it for a separate change. Since behavior is untouched, there is nothing new for a test to check. Compiling the project and making sure the existing edit-mode entry and exit still work is enough.